The audio cache service no longer fits the reworked cache model. The shared cache entry, the cache map, the read-only cache interface and the background updater now all describe an entry's state with one enum that also supplies its display label. The service still uses the old status type everywhere, so the pieces cannot work together. Separately, the service checks whether the device is online before queuing a download, and that check probably fails or misbehaves when the service starts before anything else has prepared the network helper. The service should speak the same state type as the rest of the cache code. Broadcasts and saved cache files must keep working unchanged. The online check must be reliable from the moment the service is created.

Right now AudioCacheService refers to CacheItem.Status throughout. That covers the broadcastStatusListener callback, the synchronous getStatus, setStatus and setProgressAndStatus helpers, cacheFile, delete, cancelDownload, and the receivers for the downloader's STARTED, DOWNLOADED, CANCELLED and ERROR broadcasts. The cache entry now exposes a CacheItem.CacheState enum instead. AudioCacheApi.StatusListener.onStatusChanged takes a CacheState, AudioCacheApi.getStatus returns one, and AudioCacheMap's getStatus, setStatus and setProgressAndStatus all use it. So the service's override of onStatusChanged and its implementation of getStatus no longer match the interface, and every call into cacheMap that involves a status uses the wrong type.

The fix is to move the service wholesale onto CacheState. I considered keeping a separate Status enum next to the new one and translating between them. Java has no type alias, though, and two parallel enums would split equality checks. cancelDownload compares with == against QUEUED and DOWNLOADING, and a value from the wrong enum would silently never match. The constants are the same in both cases: NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR are all in CacheState. So a straight rename keeps behaviour identical, and the comment about receivers reading the status back with valueOf has to name CacheState too.

The important constraint is the wire format. The status goes into the STATUS extra as status.name(), and the new enum's own documentation says its constant names travel in broadcasts and cache files and must not change. Since the names are unchanged, receivers and previously saved cache files should still parse. The labels now live on the enum through getLabel. Empty labels for NONE and READY are a concern only for the adapters, not for the service. Behaviour is otherwise unchanged. getStatus still returns NONE when cacheMap is null. setStatus and setProgressAndStatus still do nothing in that case. A status change still stamps lastChangeTime before the broadcast. Because AudioCacheMap.setStatus only calls the listener when the state actually differs, repeated READY or DOWNLOADING sets do not cause extra broadcasts or change-time updates.

The second problem is NetworkUtil. cacheFile gates queuing on NetworkUtil.isOnline(). Nothing in the service prepares that helper, so it probably depends on some other component having initialised it with a context first. The service can be started on its own, from a restart or from a foreground start by another component, so I call NetworkUtil.init(this) right after super.onCreate(), before anything that might queue a download. I still need to check that init is safe to call more than once, since an activity may also call it.

Elsewhere, every other place in the project that still names CacheItem.Status needs the same rename: adapters, the player, and anything that calls valueOf on the broadcast extra. AudioCacheUpdater already uses CacheState.DOWNLOADED and AudioCacheService.getCacheMap, so the service must keep that static lookup in step. I still need to confirm that nothing else persists or compares the old type's names in a different form.

A test should pin several things down. The STATUS extra for each transition carries exactly the constant name, for example DOWNLOADED, and CacheState.valueOf turns it back into the same constant. getStatus yields NONE before a cache map exists. cancelDownload sends CANCEL only for QUEUED and DOWNLOADING. A service created with no prior network setup can evaluate isOnline without failing when cacheFile runs.